In the content page screen, a couple of local names are misleading. The progress bar handed to the web view client is named as if it were a spinner for some other feature, and the content-page fetch method takes a vaguely named string parameter. Clearer names are wanted so the code is easier to read and maintain. Behaviour should not change.

Right now, when the web view is set up, the code looks up the view with id progress into a local called pwpSpinner and passes it to ProgressWebViewClient. It is a ProgressBar that the client shows or hides during page loads. The name reads like a leftover from some other screen and hides what the object is, so I'll call it progressBar, which matches its type and the view id. In fetchContentPage the parameter is named cvalue. It is passed straight through as the page argument to joinApi.getJINContentPage, alongside the auth token and the fixed "en" language. Calling it pageId says what callers are supplying.

Both names are local: one variable and one parameter of a private method. Callers pass the argument by position, so no call site or other file needs to change. Nothing else is touched. The network check, the showing of the progress view, the API arguments and the no-internet dialog all stay exactly as they are. There is no new behaviour to test, and it is enough that the class still compiles and the screen loads content as before.